The feedback model reports its results through `bvh.a().c(...)`. That call has an unclear name and does not say what it does. The other model classes are moving to the standard EventBus default instance for the same job, and this class should do the same, so results are plainly posted on the app's event bus. The status codes and messages it sends must stay as they are.

Right now `FeedbackModelImpl` sends a `StatusRequest` through `bvh.a().c(...)` in three places. `hasNotNetwork` sends -1 with the "no network" text when `NetworkUtils.isNetworkAvailable` is false. `onResponse` sends its built `param` when there is a body, and falls back to `onFailure(null)` when there isn't. `onFailure` sends 0 "server busy" only when the network is up, so exactly one result goes out. The sibling models (find password, hot city, version, WeChat token, deliver statistic) get the same treatment, so I'm swapping each call for `EventBus.getDefault().post(...)`, importing `de.greenrobot.event.EventBus`, and dropping the `unnamed.bvh` import.

I'm not adding a wrapper or injecting a bus, because the other models use the default instance directly and this should match. The one real risk is that subscribers are registered on whatever `bvh.a()` returns. If that isn't the same object as `EventBus.getDefault()`, events would silently go nowhere. That still needs checking, along with any other remaining `bvh` callers. A test should stub the network check and the response body, then assert that exactly one `StatusRequest` arrives on the default bus with the expected code: -1 offline, 0 on failure while online, and the built param on success.